The chat screen mixes up conversations. Every conversation reads and writes the same cached history, so opening a chat with one contact can briefly show another contact's messages. Messages can also appear twice once fresh data arrives over the cached copy. When several new messages come in at once, they show up in the wrong order. Each chat should show only its own history, once, oldest to newest.

Right now `loadCacheData` and the fresh-data handler both use the bare `ImAcitvity.class.getName()` as the shared-preferences key, so every conversation shares one cached history. The fix is to include the selected conversation in the key by appending `SELECT_USER_TALK_ID`, which is probably the id of the contact or conversation being viewed, in both the read and the write. Separate caches are also better than one cache that gets filtered, because the cache holds only a raw json string. The full-load path then appends to `appImClassDaoList` without emptying it first. If the cached json was already bound, the same messages get added a second time, so I clear the list before rebuilding it.

For incoming messages, the full load walks `getParentslist()` from the last index down to 0. That suggests the server returns newest first. The polling path, though, walks from 0 upward and appends in reverse, so I make it iterate the same way. The `mapList` id check still keeps messages that are already shown from being added again. Tests should cover three things: two conversations keep separate cached histories, binding the cache and then fresh data gives no duplicates, and a poll that brings several new messages shows them oldest first.